The home study screen has three small reliability problems. If only one study category tab exists, the page holder gets an invalid off-screen page limit. The "big shot" banner header stays hidden after an empty result, even once data arrives. And bumping a guide item's view count after a delay can hit the wrong row, or an invalid one, if the list changed meanwhile. All three should behave correctly.

Three separate issues sit in this fragment. First, vpContent2.offscreenPageLimit is set to _allStudyCategoryTabs.size-1. With a single tab that is 0, and with no tabs it is negative. ViewPager2 probably rejects values below 1 other than its default sentinel, so I clamp the value with coerceAtLeast(1). That keeps the "keep every page alive" intent for N tabs. Second, the big-shot observer calls gone() on mHeaderBigShotBinding.root when the list is null or empty, but the non-empty branch never makes the view visible again. A later non-empty emission fills a banner the user can't see. Calling visible() before setDatas fixes that.

Third, the guide click handler waits 500 ms and then edits mEntreshipGuideAd.getItem(position). The captured position can be stale by then: a refresh or load-more may have replaced or shifted the data, and the wrong item gets its seeNum bumped, or the index goes out of range. I look the item up again with data.indexOf(dto) and update only if the index is at least 0. setData then redraws that row. This depends on dto being the object the adapter held. If a refresh swapped in new instances, indexOf probably returns -1 and we skip the bump, which is acceptable. Tests should cover the one-tab case, an empty-then-non-empty banner emission, and a list refreshed during the delay.